Battery charge records are wrongly treated as covering the end of the day. Any recordTime that contains "23:" anywhere, for example a minute or second field of 23, counts as an 11 PM entry. Also, saving records to file can leave the file writer open when writing fails. Day-end detection should match only the 23 o'clock hour, and the file should always be closed.

When the manager groups records and checks whether a day is complete, it sets containEndTime if any record's recordTime contains "23:". That substring also matches times like "10:23:05" or "14:05:23:…", so a day with no 11 PM record can look finished. The timestamps probably use a "date time" format with a space before the hour, though I should confirm that against where recordTime is built. Matching " 23:" ties the check to the hour field. I prefer that to parsing each string into a date, because it is the smallest change that keeps the current string-based logic. If some records store only a time with no date prefix, the new check would miss them, so that format needs a look. A test should show that "2024-01-01 10:23:00" does not set the flag and "2024-01-01 23:10:00" does.

In saveRecordToFile, the FileWriter is created inside a plain try block. If write or flush throws, the writer is never closed. Moving it into try-with-resources closes it on both success and failure, and the existing catch and logging stay as they are.